When the confirmation dialog for modifying or removing a user attribute is closed with the window close button, the change still goes ahead as if OK were pressed. Dismissing the dialog should abort. Also, the loop over affected elements reads a hard-coded "user attributes" property rather than the property the method is working on.

Right now the method shows a confirmation with JOptionPane.OK_CANCEL_OPTION and returns false only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so it falls through and the modification runs, and the comment even says so. Users expect closing a confirmation window to cancel it, especially for something destructive like removing an attribute from many elements. The fix is to invert the check so only OK_OPTION proceeds. That covers Cancel, CLOSED_OPTION and any other return value in one test, and is sturdier than listing CANCEL_OPTION and CLOSED_OPTION separately.

In the loop over _elementsWithNonEmptyValues, the call to getPropertyValue uses the literal "user attributes" even though the method already has propName in scope. I'll use propName so the method reads the same property it modifies. Whether propName can ever differ from that literal still needs a look. Tests should check that CLOSED_OPTION and CANCEL_OPTION both return false and leave the elements unchanged, that OK_OPTION applies the change, and that the values come from propName.